After the email OTP view is recomposed, editing the code field does not stop an OTP check that was scheduled before the recomposition, so a stale check can still fire. An edit should cancel any pending check, whenever it was posted.

In EmailOtpViewBinder's setup, besides hiding tvNotEmail, tvEmail and tvEdit, mainHandler is assigned a fresh Handler on the main Looper every time. That field is file-level and is shared with the text watcher's delayed OTP check. A check posted on the old Handler before a recomposition stays queued. After the field is replaced, an edit probably cancels callbacks only on the new Handler, so the earlier check still runs against input the user has since changed. The fix is to keep the existing Handler and create one only when mainHandler is null. Then posting and cancelling always go through the same object.

The other route would be to clear the old Handler's pending callbacks before replacing it. Reusing the instance is simpler and does not depend on remembering to clean up. Both Handlers sit on the main Looper, so reuse changes nothing about which thread runs the check. The field still has to be set before EmailOtpTextWatcher is attached, and the existing ordering already does that. I still need to check how the watcher posts and removes its runnable; this fix only helps if removal goes through mainHandler and not through a Handler it cached. A test should post a delayed check, run the setup again, edit the text, and then assert that onOtpConfirm is not called from the earlier post.